Several places that turn text into numbers box each value into an Integer or Double object, only to unbox it straight away into a primitive. This happens for play-time fields, the map view id, sign ranks and the cooldown message. It adds needless allocation and static-analysis warnings. The parsing should produce primitives directly, with unchanged results and messages.

In PlayerData.updatePlayTime the play-time string has its D, H, M and S markers stripped and is split on "-". Each part then goes through Integer.valueOf and is unboxed into the int fields days, hours, minutes and seconds. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input. The ArrayIndexOutOfBounds behaviour for a short string also stays the same. For the cooldown, Double.valueOf(timeleft) / 1000 boxes a long only to unbox it for the division. Writing timeleft / 1000.0 keeps floating-point division, so fractional seconds survive, and it avoids the integer-division trap that a plain / 1000 would fall into. The BigDecimal HALF_UP rounding to one decimal stays as it is.

The same valueOf-then-unbox pattern sits in CustomMapsManager.getViewId and in the two sign-rank parses in OrderMaps, so I apply the same swap there. The catch clauses and the isNumber guard do not change. A test should check that updatePlayTime parses a string such as "1D-2H-3M-4S" into the same fields. It should also check that a cooldown with 2400 ms left still renders as "2.4".